The text editing fragment works, but its local variable names make it hard to maintain. In the click handler, the bundles passed to each tool are called bundle, bundle2, args, args2, args4 and so on, and shared fallbacks are called str and f2. The high contrast check and the sticker settings code use names such as f, inflate, showDialog and high_contrast_text_enable. onCreateView calls its saved state parameter "arguments", which suggests fragment arguments. Please rename these locals so each name says what it holds. Behaviour, bundle keys and default values must stay exactly as they are.

The click handler builds one Bundle per tool: rotation, zoom, alignment, color, font, letter spacing, line spacing, opacity and shadow. Each tool's bundle has a name that only tells it apart from the others: bundle, bundle2, args, args2, bundle3, bundle4, bundle5, args4. Two fallbacks are declared before the switch. str is the empty font path, and f2 is the zero shared by the letter spacing, line spacing and shadow cases. Nothing in those names says what they hold. The comments next to them carry the meaning. The problem is readability only. The code passes the right keys and defaults, and I want to keep it that way.

I plan to name each bundle after the tool it configures: rotationArgs, zoomArgs, alignmentArgs, colorArgs, letterSpacingArgs, lineSpacingArgs, opacityArgs, shadowArgs. str becomes defaultFontPath. For f2, I keep one shared variable and call it floatSetting, instead of splitting it into three case-local floats. The comment already explains that only one case runs per click, so the value is always 0.0 when it is read. Splitting it would be more than a rename. Java switch cases without braces share a single scope, so every new name must be distinct from the other locals in that block. Those include rotationAngle, zoomValue, underline, color, opacity and the various fragment variables. I check each new name against that list.

onCreateView's third parameter is the saved instance state, so I call it savedInstanceState. Before renaming, I need to confirm the body never reads the old name. Any use would need the same rename, and it would also be worth a second look, because "arguments" suggests the author expected fragment arguments there. In applyStickerSettings, f becomes rotationAngle. It is assigned to EditorToolState.rotationAngle, which is a qualified static field, so the same local name does not shadow anything in a way that matters. In checkHighContrast, the flag becomes highContrastEnabled. The inflater, the inflated view, the two buttons and the dialog get names that say what they are: inflater, dialogView, dialogCancelButton, openSettingsButton, dialog.

The block that looks up child fragments by tag needs more care. I want to rename findFragmentByTag to alignmentFragment. That name is already taken further down by the cast of the pager's current fragment, so the second one becomes pagerAlignmentFragment. The two boolValue locals both become underline. They sit in separate if blocks, so they do not collide. I still need to check that nothing else in that method already declares alignmentFragment or underline in an enclosing scope. Both underline locals are assigned and never read. I leave them in place, because removing dead reads is a separate change from renaming and I want this one to be purely mechanical.

Nothing outside this file should need to change. All the renamed identifiers are locals or a parameter, and no field, bundle key or method signature type changes. The bundle keys stay exactly as they are: "rotation", "zoom", "underline", "color", "font_path", "latter_spacing", "line_spacing", "opacity", "shadow". The misspelled latter_spacing key and getter are deliberately untouched, because the receiving fragment probably reads that exact string.

A test should pin down what each tool fragment receives as arguments. With a null sticker it should get rotation 360, zoom 15, underline false, color empty, font_path empty, latter_spacing, line_spacing and shadow 0, and opacity 100. With a populated sticker, the sticker's values should appear under the same keys. It is also worth checking that applyStickerSettings still sets EditorToolState.rotationAngle from the sticker's angle, or to 360 when the sticker has none. A compile under the same settings will catch any scope clash the rename introduces.